Image loading across the adapters, dialogs and activities goes through a helper whose class and method have meaningless names (`b_2.m`). Readers can't tell from a call site what it does. The helper and its method should have descriptive names so that call sites read clearly, with behaviour unchanged.

Many call sites invoke `b_2.m(...)` from `com.google.android.play.core.appupdate`. They pass an ImageView, a context, a URL or resource, a width and height, and sometimes a placeholder and a trailing numeric flag. In CoinSelectorAdapter the call wraps the result of a `holder.setText(...)` chain. That is unusual, and I leave it as it is. The name says nothing, so I rename the class to `ScreenHelper` and the method to `loadImage`. I keep the package and all argument lists identical, so this is purely a rename.

Adding a wrapper or an extension would leave the cryptic original in place. A straight rename is cleaner. `loadImage` already exists as an extension in `app.image`, and PointsMallAdapter imports both, so I have to make sure there is no ambiguity there. Every importer and every fully-qualified reference needs updating. A compile of the whole project is the real check, and the image loading should look the same on screen as before.